Several Robolectric test bases each carry their own copy of the same device setup. They initialise the Facebook SDK, grant location permissions, enable the GPS and network providers, and seed a last-known position. Each also has its own helper to build a location fix, and some keep a reflection helper to clear singletons. The lines test base is one of these copies. The copies have already drifted: the fix accuracy is 12 in some and 10 in others. I want one shared way to place the device and make fixes, so that the suites stay consistent and a change to the setup happens in one place.

Today the lines test base does all of its setup inline. Before each test it pins the engine clock and resets the engine. It clears TransitLib's and EventBus's static singletons through a private reflective setStatic. It then initialises the Facebook SDK with application id "0", grants fine and coarse location, and enables location and both providers. Finally it seeds GPS and network last-known locations from a package-private fix() that builds a GPS fix at LAT/LNG with accuracy 12, the current wall time and the current elapsed-realtime nanos. settle() feeds that same fix to the shadow LocationManager on every step.

The community AppDriver and the trips Trips helper repeat nearly the same block, with accuracy 10 and their own coordinates. LaunchBase repeats the fix builder and the reflective helper as well. Nothing differs in intent between these copies, only in small details. So I want a single home for them, and the nearby package's NearbyBase is a natural shared place because the other suites already depend on nearby behaviour. I plan for NearbyBase to expose three public static helpers. placeDevice(app, lat, lng) does the SDK, permission, provider and last-known setup. fix(lat, lng) returns a fresh fix. setStatic(type, name, value) does the reflective write and still throws Exception. Whether NearbyBase's own tests then use these helpers themselves still needs a look.

I could instead make each suite extend a common base class. But AppDriver and Trips are final helper classes, not test bases, and LaunchBase does not use the full placeDevice path. Static helpers fit all of these callers without reshaping their hierarchies. In the lines base I drop the private setStatic and fix() and route through NearbyBase. The unused imports for Manifest, Location, SystemClock and Field then go. LocationManager, Context and shadowOf stay because settle() still uses them.

The accuracy drift is the main edge case. Folding everything into one fix means some suites move from 10 to 12, or the reverse, so I have to check whether any nearby or trips logic filters on accuracy. The fix must keep stamping both wall time and elapsed-realtime nanos at the moment it is built. If it doesn't, repeated simulateLocation calls in settle() could look stale to the app. placeDevice must also seed both providers' last-known positions, as the lines base and the others did.

LaunchBase keeps its own provider setup. It only seeds the GPS last-known location and does not call placeDevice, so I leave that shape alone and only swap in the shared fix and setStatic. Because setStatic throws a checked exception, LaunchBase's endProcess has to declare throws Exception. Trips keeps its moveTo/settle flow but uses the shared fix. AppDriver collapses its block into one placeDevice call with the station coordinates.

This is a test-only refactor, so what should hold is that every existing suite behaves as it did. Before each test, the singletons should be cleared, the device should report the expected position from both providers, and permissions should be granted. Running the lines, community, trips and launch suites unchanged is the check. Any failure there most likely comes from the unified accuracy value or a missed provider seed.